ProfileInfoBinding (and several sibling bindings) can't be driven generically: code that sets a data-binding variable by its id, as layouts and adapters do, has no way to reach the description, highlighted, title or subtitle values, so those bindings ignore such updates. The drawable lookup for the title's start icon also goes through an unclearly named helper, which makes the code hard to follow.

Today ProfileInfoBinding exposes typed setters (setDescription, setHighlighted, setTitle, setSubtitle), but nothing maps a generic variable id onto them. Callers that work through ids can't populate this binding. The sibling bindings have the same gap, and each needs its own mapping to its own setters. The fix is to override setVariable. Its ids are 12 for description, 38 for highlighted, 88 for title and 100 for subtitle. Each one casts the value to the nullable type its setter takes and returns true. Any other id returns false, so unknown ids are reported and not silently swallowed.

I keep the casts nullable (String?, Boolean?) because a caller may pass null to clear a value. Null should reach the setter, not throw. I also swap the unclearly named drawable call for AppCompatResources.getDrawable, with the same context and resource id, to match PaymentMethodBinding. A test should set each id, check the matching field updates, and confirm an unrelated id returns false.